When a request returns a status other than 200 or 201, callers only get the status code and the generic reason phrase. Any explanation the server puts in the error response body is lost, which makes failures hard to diagnose. Separately, if parsing a certificate bundle fails, its input stream is left open. Error bodies should be surfaced, and the certificate stream should always be closed.

On a non-OK, non-CREATED response, HttpRequest throws HttpException with connection.responseMessage, which is just the reason phrase. The useful detail usually sits in connection.errorStream. I want to read that stream fully, closing it with use, and pass its text as the message when it is non-empty, otherwise falling back to responseMessage. errorStream can be null, so I chain safe calls. A read can also throw IOException, and I catch that and treat it as no body. Otherwise an I/O error would replace the HttpException, and callers that branch on the status code would see a generic IOException instead. Tests should cover three cases: a 404 whose body is the message, an empty or missing error stream that falls back to the reason phrase, and a failing error stream that still yields an HttpException with the right code.

In the certificate loader, generateCertificates throwing means close() never runs. I move close() into a finally block around the parse. It keeps the existing behavior of only logging an IOException on close. A parse failure then still propagates, and the stream is released. A test can feed malformed input and assert the stream was closed.